The test setup replaces Global's number format with its own fresh German DecimalFormat. Tests therefore never exercise the format the program really uses, and bugs in the shared default format stay hidden. Tests should run against Global's own number format, still with German conventions.

Today TestGlobal overrides getDecimalFormat and builds a new German DecimalFormat on every call. Because of that, the tests never touch Global's own getDecimalFormat. If Global hands out one shared instance, and I expect it does, then TC.toString(Number, minDigits, maxDigits) sets the minimum and maximum fraction digits directly on that shared object. One call's settings would then carry over into later formatting. The override hides this. So I am dropping the override and setting the FORMAT-category default locale to GERMANY before Global.init, which should make Global build its German format itself. I still need to check that Global reads the locale when it is initialised, not at class load. The locale change is JVM-wide, but the guard in init runs it only once. Setting only the FORMAT category leaves display texts alone.

In TC.toString I will clone the default format before changing it, so the shared format never changes. A test should format 1234.5 with two fraction digits and get "1.234,50". Right after that, formatting 1.5 with a null format should give "1,5" and not "1,50". That proves the earlier digit settings did not leak and that null falls back to the default format.